The territory manager no longer builds against the current shared code: the application class, the app-context accessor in AppUtils, the crash-report custom-key builder and the Logger3 logging calls have all been renamed or reshaped, and this class still uses the old forms. Separately, the manager's shared instance is a nullable field that the manager never fills in itself, so callers in Kotlin and Java must null-check it or hope something else has set it. The class should compile against the new APIs and register itself as the shared instance as soon as it is constructed.

Today the companion exposes `instance` as a nullable `@JvmField` var, and nothing in this class assigns it. Kotlin callers must handle null, and whether it is ever set depends on code elsewhere that I still need to check. The rest of the class talks to APIs that have moved. `checkTerritoryStaleness` reads `AppUtils.application` as a `SportsbookApp`. The territory-selection path puts country and company code into a `CustomKeysBuilder` with `put` and passes `keys` to `Logger3.setCustomKeys`. The staleness refresh logs through `Logger3.logMessage(5, null, ...)`. These names now need to be `SportsbookApplication`, `AppUtils.appContext`, `setIfNotNull`, `customKeys`, `Logger3.addExtras` and `Logger3.log`. That part is a mechanical follow-through. The log level 5, the message text, the `STALE_INTERVAL_MS` comparison and the null `lastUpdate` guard stay as they are.

For the instance, I want the object to own its registration. So I assign `instance = this` at the end of the init block, after the read/write locks are created, and turn the property into a non-null `lateinit var`. Kotlin callers can then drop their null checks. The alternative is to keep the nullable field and have each creator set it, which leaves the same gap open. Java callers get a `@JvmStatic getInstance()`. I need to confirm that this accessor does not clash with the getter Kotlin generates for the property itself.

The edge case is access before any `TerritoryManager` exists. From Kotlin, a `lateinit` read at that point throws instead of yielding null. The doc comment says Java reads null before that, and I need to verify which Java path actually does. Every existing null check on `instance` needs a look, and assignments from outside should go. A test should check that constructing a manager makes `instance` and `getInstance()` return it, and should pin what an access before construction does. It should also cover that a stale `lastUpdate` triggers `refreshTerritories`, while a null one does not.